Coroutine-facing code here uses unclear single-letter type names for continuations and coroutine contexts, such as ll.d_2 and ll.i_2, and calls context lookup through an unclear method H. Signatures should use the standard Kotlin coroutine types, so the code reads clearly and matches what callers expect.

Right now `r` takes an `ll.d_2` continuation, and `i` takes an `ll.i_2` context and looks up the frame clock with `coroutineContext.H(CompositionStrategies.FRAME_CLOCK_KEY)`. Those names say nothing about what they are, so I am switching the parameters to `kotlin.coroutines.Continuation` and `kotlin.coroutines.CoroutineContext`, and the lookup to the standard `get`. Behaviour stays the same: `r` still asks `i` for the clock from `continuation.getContext()` and calls `awaitFrame`. `i` still returns the clock when found, and the existing comment says it is an error when no clock is present.

This is one step of a broader rename. The suspend lambdas and collectors elsewhere (their `create`, `invoke` and constructors) move to `Continuation`, and unit locals become `kotlin.Unit`. Any caller that still passes the old types probably needs checking. A test should confirm that `i` returns the clock placed in the context and fails when it is absent.